The attendance submission code in the teacher's student-attendance screen copies token, present_std, statuses and formattedDate into extra final locals solely to build the request URL. This is clutter that makes the code harder to read. The URL should be built from the original values, with the request unchanged.

Right now, just before building URL, the method copies token, present_std, statuses and formattedDate into final locals token1, stdid, statuses1 and date2. The URL concatenation is the only place these copies appear in this block, so they add nothing but noise. The usual reason for such copies is capture by an anonymous class or lambda. Here the string is built right away, in straight-line code, so no capture is involved. I'll drop the four locals and concatenate the original variables directly. The query parameters and their order stay exactly the same.

What I still need to check is whether token1, stdid, statuses1 or date2 are referenced further down the method. A later volley callback or listener might use them. If any of them are, I must keep that copy, because removing it would break compilation. A quick test or manual check should confirm that the URL produced for a given class, section and date is character-for-character the same as before.